ShowSensorDialogJob carries private nested classes at its bottom (f_2, DialogUtils, ButtonActions). They only forward to helpers the project already has: Kotlin's result check, the not-null intrinsic, UiHelpers' debounced click listener, and two LazyFactory dismiss actions. The short, unclear names hide what each call does, and readers have to scroll to the end to find out. ShowNoInternetDialog has the same pattern. The job's body should call the real helpers directly, and the forwarding classes should go. Behaviour of the sensor dialog must not change.

Today invokeSuspend in ShowSensorDialogJob opens by calling f_2.O(result). That name is unclear, and it only forwards to kotlin.ResultKt.throwOnFailure. Each findViewById result then goes through f_2.e, which forwards to Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message. The three click bindings go through DialogUtils.setDebouncedClickListener, which calls UiHelpers.setDebouncedClickListener. Two of those bindings also take their actions from ButtonActions: sensorCancelAction, which is LazyFactory.dismissDialogFour, and sensorCloseAction, which is LazyFactory.dismissDialogFive. All three nested classes are private, static and stateless, and every method is a single forwarding call.

The problem is readability, not behaviour. A reader of the dialog body sees f_2.O and f_2.e and cannot tell what they check without going to the end of the file. ButtonActions adds another step before you learn which dismiss action the cancel button and the close icon really use. These names add nothing, and they copy helpers that are already public elsewhere.

My plan is to inline each wrapper at its call sites and then delete the wrappers. throwOnFailure is called directly on result. checkNotNullExpressionValue is called on each of the six looked-up views with the same message string. UiHelpers.setDebouncedClickListener is called directly for btnCancel, closeDialog and btnIWonder. The first two get LazyFactory.dismissDialogFour and LazyFactory.dismissDialogFive by name, and the third keeps new ActivityExitAction(2, context). I considered giving the wrappers clearer names instead of removing them. That would still leave a forwarding layer that means nothing, so removing them is cleaner.

On edge cases, the order of work stays the same. The result check runs first, then the check on the existing RingtoneController.dialog, then each lookup and its cast. The null check still runs before each cast, so a missing view still fails with the same message. A view of the wrong type still throws ClassCastException, as the existing comment warns. One detail needs care. ButtonActions typed its fields as LazyFactory and read the LazyFactory constants when the class was first loaded. Reading LazyFactory.dismissDialogFour and dismissDialogFive at the call site should give the same objects. I will confirm those constants are final and set once, so nothing depends on when they are read. The wrapper took a Function0<?>, so UiHelpers.setDebouncedClickListener must accept LazyFactory and ActivityExitAction directly, which the wrapper's forwarding already suggests.

ShowNoInternetDialog has the same kind of private wrappers, including f_2 and a DialogUtils/ButtonActions pair, and I am applying the same cleanup there. Its close button uses LazyFactory.dismissDialogProvider, and its two ClickHandler listeners go straight to UiHelpers. Because each wrapper class is private and nested, removing it in one file cannot break the other. Still, I should search the project for any other file that follows the same wrapper pattern and fix it the same way.

A test should pin down that the sensor dialog behaves as before. Only one dialog shows at a time, and a second request is dropped while one is on screen. The cancel button and the close icon each dismiss through their own LazyFactory action. The connect label starts the ActivityExitAction. Back presses and taps outside do not dismiss the dialog. A failed Result passed to invokeSuspend should still throw before any view is inflated.